The shared-preferences reader in AppUtils is called getString3, a name that says nothing about what it does and hides a trivial wrapper. Rename it to a plain, descriptive name, and update every profile read of name, gender and country to use it, with no change in behaviour.

Today AppUtils.getString3 loads the default SharedPreferences, reads the key with its default into a local variable, and returns it. What the numeric suffix means is unclear. This activity calls it three times to load "nm", "gndr" (default "1") and "ctr" before picking the gender radio button, and a comment here ties those keys to the save path. I'm renaming the method to getString and having it return the lookup directly. I could keep getString3 as a delegating alias, but one name is cleaner. That means every caller changes together: this activity, MessagesListActivity's new-chat check (null defaults), ChatApplication's startup load, and ActivityChatConnection's onCreate, sendEstablish and sendAcknowledge. I'm also replacing the raw millisecond literals in AppUtils' elapsed-time formatting with the DateUtils constants, which have the same values.

Keys and defaults stay as they are, so what gets read back should not change, including the "1"-means-male rule here. A stray getString3 anywhere else would fail to compile, so a full build is the check. A test should save the three keys and assert that getString returns them, and that the defaults come back when the keys are missing.